The form screen's binding class exposes its views under placeholder names such as saveButton, cancelButton, input1 to input10, image1 to image3, layout1 to layout4, list2, inputLayout1, inputLayout2, text1 and text2. These names say nothing about which field or section of the site survey each view is, and some are wrong: the first button is actually the "next" button. Code using the binding is hard to read and easy to wire to the wrong view. Each of these views should be reachable under a name that says what it holds, with its type unchanged.

Today FormScrollBinding declares a long run of final, @NonNull view fields and a protected constructor that takes one parameter per field and assigns each in the same order after calling super. Many of the names are placeholders. The first button is called saveButton even though it is the next-step button, and cancelButton is really the save button. The plain EditText inputs are numbered, and the one TextInputEditText is called phoneInput even though it holds notes. The image views, linear layouts, one recycler view, both text input layouts and two text views are numbered as well. Nothing about the form's content, such as building name, energy consumption, parapet height, monthly bill or roof angle, can be read from the names.

So I rename fields to the names of the views they stand for: btnNext, btnSave and circulerSeekBar. The EditTexts become edtBuildingName, edtEnergyConsumption, edtHeightOfParapet, edtMonthlyBill, edtNoOfFloor, edtOtherRoofType, edtRecommendedCapacity, edtSanctionedLoad and edtTilAngleOfRoof, and phoneInput becomes edtNotes. The images become imageViewInfo, imageViewPhotoInfo and imgAddPhotographOfInstallationArea. The layouts become llEnergyDetails, llEnergyDetailsTitle, llSiteInformation and llSiteInformationTitle. list2 becomes rvPhotographOfInstallationArea, the input layouts become tilAngleOfRoof and tilOtherRoofType, and text1 and text2 become txtPercentageOfShadowFreeArea and txtTotalArea. The spellings circulerSeekBar and edtTilAngleOfRoof look odd, but I keep them as written so they line up with the view names used elsewhere. Fixing the spelling here alone would probably break that match. Fields whose role I cannot pin down from this class stay as they are: input4, image4, image5, radio1 to radio4, radioGroup1, radioGroup2, list1, list3, scrollView, cardView, toolbar and text3. Giving those a guessed name would be worse than leaving them generic.

I could add meaningful accessors and keep the old fields, but that leaves two names for every view and keeps the misleading saveButton and cancelButton in place. Renaming the fields themselves keeps one name per view.

The real risk is ordering. The constructor takes dozens of parameters of repeated types: many EditTexts, several ImageViews, four LinearLayouts, three RecyclerViews, two TextInputLayouts and several TextViews. A swap between two of the same type still compiles and wires the wrong view. I rename each parameter in place and keep every type and position exactly as it is, so callers that pass views by position are unaffected. The field declarations, the parameter list and the assignment block must stay in the same sequence. That includes the quirk the comment points out, where the notes input sits between edtNoOfFloor and edtOtherRoofType. I update that comment to use edtOtherRoofType and edtNotes so it still makes sense. Every field is final, so each assignment must still run exactly once after super.

Other binding classes for the survey screens probably get the same treatment, since they use the same kind of placeholder names. Any activity, fragment or adapter that reads saveButton, input1, phoneInput, layout1 and the rest from FormScrollBinding will stop compiling and needs a look. That is useful, because the compiler lists every use that has to move to the new names. Where a caller uses saveButton for its click handler, I have to check whether it really means the next button, now btnNext.

A test should build a concrete subclass, pass a distinct view for every constructor argument, and assert that each renamed field holds exactly the view passed in that position. The pairs of the same type matter most: btnNext and btnSave, the EditText run around edtNotes, the three images, the four layouts, the two input layouts and the two text views. Beyond that, a successful build of every caller is the main check that no old name is still in use.